The SDK core class no longer builds against the reworked helper classes. The polling helper, the float ball view, the login dialog, screen utilities and event tracking have all changed their names, packages or signatures. The core still calls the old ones, so the float ball, VIP polling, store entry, login-dialog callback and install/open tracking break. I want the core updated so these features work exactly as before on the new APIs. Other code also needs one shared answer to "are ads blocked?", based on which ad networks the init response enabled, instead of each caller checking separately.

Right now the core starts and stops its two repeating jobs with PollingUtils.startTask, cancelTask and stopService. Job 1 is float-ball visibility and job 2 is the VIP dialog. The core also reaches into FloatBallView through floatView, countDownTimer and menuItemThree. It assigns LoginDialog.loginCallback, imports ScreenUtils from display, and sends "App Installs" and "ad_open" with a HashMap<String, String>. None of these names match the helpers as they now stand, so the failure is mechanical: the callers have fallen behind the classes they call.

PollingUtils now exposes startPolling(id, task) and stopPolling(id), plus a stop-everything call that I'll use where stopService was. It runs each task once right away and then every INTERVAL_MS on the main looper. Starting an id that is already running replaces it. The ret == 10 path calls stopPolling(1) from inside the running task. That still works: the loop reposts itself before running the task, and stopPolling removes both the pending callback and the map entry. The stale-runnable check then makes any leftover post a no-op. onSuccess, onResume, the switch path, onFail and onStop keep their present order of state changes. onFail and the switch path set OnlineTimeUtils.state to -1, and onStop sets it to 0. Only the polling calls get renamed.

On the float ball, the field renames map one-to-one: floatView becomes rootView, countDownTimer becomes hideTimer, and the store entry is now storedLayout. The menu codes were renumbered so that 3 is the store, which fits the core's setHasStore logic, so the store toggle should target storedLayout. The onStart path keeps its showing guard so addView isn't called twice on an attached view. It also keeps its null check on the timer. setMenuVisible now returns early when the layout has no background or edge images, which protects the float ball code that calls it.

For LoginDialog I only switch the assignment to comeBackCallback. The ComeBackCallback type and its type-1 handling stay as they are. The tracking calls now pass HashMap<String, Object> to fit trackAllChannelEvent's new signature. The events and the install-once flag via spHelper stay as they are. ScreenUtils moves to the util package, which is only an import change.

The new requirement is a single static check for whether ads are blocked. I'm putting it on the singleton core because SDKConfiguration already holds facebookAdEnabled, googleAdEnabled and mintegralAdEnabled from the init answer's ad_permissions. It returns true only when all three are false. That probably also covers the time before init answers, assuming those flags default to false, and I should confirm that in SDKConfiguration. I could have had each ad call site test the flags itself, but that would repeat the rule and let it drift. Other files still need a look to see which callers should switch to it.

Tests should pin the ad check's truth table: true with all three flags off, and false when any single one is on. For polling, a task that calls stopPolling on its own id must not run again. Starting the same id twice must leave only one loop. Stopping everything must silence both ids. For the float ball, toggling the store should show or hide storedLayout. Showing the ball twice should add rootView only once and start hideTimer when it exists.